The WAV helper class has grown well beyond its one job of reading and writing plain 44-byte-header PCM files. It now validates every argument, guards against reading from a writer and writing to a reader, accepts extensible-format headers, guesses data sizes from the file length, and pads odd-sized data. The goal is to bring it back to that small scope. A written file should end exactly at 44 bytes plus frames times block align. A read file's frame count should come only from the data chunk's stated size. Checking arguments should be left to the callers.

Today the class does a lot more than its javadoc promises. `create` rejects bad channel counts, sample rates and frame counts before it opens the file. `readFrames` and `writeFrames` each check the `writing` flag. `close` writes a pad byte when the data size is odd and sizes the file to fit it. The fmt parser reads up to 40 bytes so it can recognise a `0xFFFE` tag whose sub-format starts with 1. The data-chunk branch replaces a zero or too-large size with whatever is left in the file. `writeHeader` refuses sizes above `MAX_DATA_SIZE` and adds the pad bit to the RIFF size.

I want the class to match its stated contract and nothing more. A written file's header and length should describe exactly `framesDone * blockAlign` bytes of data. A read file's frame count should come from the data chunk's own size field. Each of those extras makes the file a little different from what the plain 44-byte layout says. With the pad byte, the file length no longer equals `HEADER_SIZE + frames * blockAlign`. With the length fallback, the frame count no longer follows the header.

So I am dropping them rather than tuning them. In `close` I go back to one condition: if writing and `framesDone != frames`, set the length to `HEADER_SIZE + framesDone * blockAlign`, rewrite the header with that size, and copy `framesDone` into `frames`. `writeHeader` puts `HEADER_SIZE - 8 + dataSize` in the RIFF field with no pad term. `MAX_DATA_SIZE` has no other use, so it goes too. The fmt branch reads exactly 16 bytes and accepts only tag 1. `checkBits(validBits)` stays there, and so does the "data chunk before fmt chunk" check. The data branch goes back to `size / blockAlign`.

There are consequences I have to be honest about. With the fmt reader fixed at 16 bytes, a chunk longer than 16 only stays parseable if the loop that skips chunks moves on from `start + size` and not from the file pointer. I need to confirm that in the part of the loop I am not touching. A chunk shorter than 16 bytes will now be read past its end with no message. A data chunk with size zero will report zero frames. A size larger than the file will make `readFrames` fail part way with an I/O error. Odd-sized data, such as one channel of 8-bit audio with an odd frame count, will no longer get the RIFF pad byte. Channel counts, rates and frame counts are no longer checked in `create`, so callers that pass user input probably need a look to make sure they validate it themselves. Calling `readFrames` on a writer or `writeFrames` on a reader is no longer caught here either.

Nothing else in the file should need to change. The javadoc on `close` loses its mention of the pad byte. `checkBits` is still called from the reader, so it stays. I should search the project for anything that relied on the old leniency, such as code reading extensible or streamed files.

Tests should pin down the plain contract. Create a file announcing N frames, write M < N, and close. The file length should be exactly 44 plus M times block align, and both the RIFF size and the data size should match. Writing exactly the announced count should leave the header untouched. A round trip at 8, 16 and 24 bits should give back the samples. A fmt tag other than 1 should give the "Not PCM" message, and a data chunk before fmt should give its own message. I would also check that a reopened file reports its frame count as the data size divided by block align.